The download manager code still casts the result of `wref.get()` to `DownloadItem` in several places where `WeakReference<DownloadItem>` is already generic. Those casts are redundant noise and probably draw compiler or IDE warnings. Remove them so the code is cleaner, with no change in behaviour.

In `DownloadManager`, two loops over `m_downloadAlerts` and the `resumeQueue` loop over `m_pendingForResume` read elements as `WeakReference<DownloadItem>` and then cast `wref.get()` to `DownloadItem`. The type parameter already makes `get()` return `DownloadItem`, so the cast is a leftover from pre-generics style. It does nothing at runtime and only clutters the code. I drop the cast and assign straight from `wref.get()`, leaving everything else as it is: the null checks, the `removeElementAt(i--)` pruning, the `synchronized` block and the `item.start()` call.

The one alternative would be to keep the casts or suppress a warning, and neither is worth it. This cleanup compiles as long as `wref` is declared as `WeakReference<DownloadItem>`, whatever the vectors' element type. The local declarations show it is, so I need not check the field declarations. Other redundant casts elsewhere may get the same treatment. No new test is needed, because behaviour is identical. Existing download and resume tests should simply still pass.